The statistics screen has several sections (clubs, stadiums, managers, players, transfers), and each offers a side drawer for choosing what the list is ranked by. Today the tests only cover part of this. Nothing checks that switching sections through the bottom navigation rebuilds the drawer, or that picking an entry re-ranks the list using the data that section's store actually holds. I want test coverage that walks through every section, picks a ranking from the drawer, and confirms the rows, the top value and the sort direction match the underlying databases. Regressions there are easy to miss by hand.

The test class already launches the Statistics activity from the menu's statistics button and has helpers such as `value(list, i)` and `idle()`. An existing test checks that one list comes out in descending order. What's missing is the full path: open the drawer, choose an entry by its visible name, check that the title updates, then move to another section and confirm the drawer for that section works too. Both the drawer and the bottom navigation change which store feeds `listview_statistics` and how it is ordered, so a mistake in either one gives a list that looks right but is wrong.

I'll write two small helpers. The first finds the drawer's RecyclerView by the material drawer's recycler id, lays it out, and clicks the entry whose text matches a string resource. I'll reuse the layout and click-by-text helpers from ClubScreensTest so I don't duplicate them. It then asserts that `statistics_title` shows the picked string, which proves the click did something before I read any values, and returns the list. The second helper sets the selected item on the BottomNavigationView and returns the list. I'm matching drawer entries by displayed text and not by position because positions change whenever a section rebuilds its drawer, and the text is the thing a user actually sees.

I'll compute the expected values from the stores myself and not copy them out of the adapter. The squad value per club is the sum of player values grouped by `getExperience()`, which is probably the club id here; I'll merge that into a map and take the max. Stadium capacity is the largest `getBaseValue()` over the team list. The manager count is the size of `getClubRecords()`. The transfer count comes from `OfferDatabase.getOffers()`. I'll close each database once I'm done with it so nothing is left open under Robolectric.

Now the assertions. The default clubs list, which ranks division 1 titles, should have one row per club, 70 rows. After picking squad value, the first row must equal the largest summed value. Stadiums should also have 70 rows, ranked by capacity, with the top row equal to the maximum and the rest non-increasing. Managers should have exactly one row per club record. For players, the youngest-first pick (statistics_title_player_7) must be non-decreasing, which is the one ascending ordering in the set, so it confirms the direction flips correctly. For transfers, the opening-offers pick (statistics_title_transfer_4) must have one row per offer and be non-increasing.

A few edge cases. Ties are allowed, so the comparisons use <= and >= and not strict inequalities. The value comparisons use a delta of zero because these are integer-derived numbers. I'll check the stadium row count before picking from the drawer, so the check confirms the section switch on its own. If the drawer isn't rebuilt after a section change, clicking by text will fail, and that failure is the signal I want. Because Collections is used for the max, I need to import `java.util.Collections`.